The feed part definitions are full of casts that do nothing. Examples are casting a GraphQLStory parameter back to GraphQLStory, casting a typed Provider's get() result to the type it already returns, and casting singleton getInstance results to their own class. This noise hides the few casts that actually narrow a type. We want these redundant casts cleaned out of ZeroLocationPartDefinition and its sibling part definitions, with no change in behavior.

In ZeroLocationPartDefinition, getBinder already receives a GraphQLStory, so casting obj to GraphQLStory before calling createBinder is a no-op. shouldShowZeroLocation reads featureVisibilityHelperProvider, which is declared as a Provider<ZeroFeatureVisibilityHelper>. Its get() already yields the helper type, so that cast goes too. The comment about reading the provider on every match still holds, because the call stays where it is. In createInstance, CommonEventsBuilder.getInstance() and TextLinkHelper.getInstance(injectorLike) probably return their own class already, so those casts can come off.

The cast of TreehouseRowsBackgroundStyler to BackgroundStyler is different. It appears to be the binding that chooses the implementation for the abstract parameter, so I'm keeping it and casts like it. The same logic applies in the other part definitions I'm touching. I only drop a cast when the static type already matches, such as a typed getConfig result or injector.getInstance(Context.class).

None of this changes runtime behavior. The real test is that everything still compiles, and that existing tests of matching and binding still pass. That includes zero-rating toggling shouldShowZeroLocation across calls.